The hand-written provider factories for the app module implement the project's own ValueFactory interface and call ProvisionChecks for null checks. They should use the standard Dagger and javax.inject types instead, so they plug into Dagger-generated components and other code can use them without custom wrappers.

ProvideAppConfigFactory implements ValueFactory<AppConfig>. Its get() passes module.provideAppConfig() to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() also returns ValueFactory. Because these types are probably project-local, anything that expects a Dagger Factory or a javax.inject Provider cannot take this factory directly. The fix is to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull. The factory takes no provider arguments, so only the interface, the check call and the return type of create() change. I am not adding an adapter around ValueFactory, because that would keep two parallel abstractions in place.

The sibling factories need the same change. All but ProvideLocationPermissionWaiterFactory also take Provider2 arguments and call provide(), so those become javax.inject.Provider and get(). Callers that depend on the ValueFactory return type of create() still need to be checked. A test should confirm that get() returns a new config on every call and that a null result from the module throws with the same message.